The chicken battle test hand-rolls its own walk-until-encounter loop instead of using the shared Player helper. The helper itself alternates direction by step parity rather than by actual position, so it can drift away from the saved starting tile. Make encounter-hunting reliable and shared.

Today the test walks between (9, 30) and (10, 30) itself, for up to 300 steps. It reads px from MainFrame on each step to decide whether to step right or left. After settling, it fights anything that is not a chicken. Player.meetEnemy does a similar job but chooses direction by i % 2. If a walk is cut short by an encounter, or a step does not move the hero, the parity goes out of step with the real position and the hero wanders off the intended two tiles. That is probably why the test avoided it.

I'll fix meetEnemy instead. It will read the saved home x from prefs, check the live px on each step, and walk +1 when at home and -1 otherwise. The test then becomes a plain loop: call meetEnemy, and until a chicken shows, up to 60 times, fight, finish, forget and meet again. Other callers of meetEnemy should still work, because they start at the saved position. The test should pin that a chicken eventually appears and is beaten.